ArchiveCRLCache can be touched from several threads at once. Removing the CRLs for a distribution point while the cache is being written out can corrupt the map, or make the save fail partway through. Removal and saving should be safe to run concurrently.

Right now the removal method takes a distribution point name. If it is a Name, it wraps it in a directoryName GeneralName and removes that key from crlMap. If it is a GeneralNames, it removes an entry for each name it holds. Any other type gets a ClassCastException. The save path walks crlMap.entrySet() with an iterator and fills an IniFile, writing "numRLs" for each entry whose count is nonzero. Neither path locks anything. So a removal that runs while the save is iterating can throw a ConcurrentModificationException or leave a half-built output. A removal that runs beside another mutation can also corrupt an unsynchronized map.

I'll synchronize on crlMap itself in both places. In removal, the lock covers the whole type dispatch. In saving, it covers the iteration that builds the IniFile. writeStream stays outside the lock, because it only touches the local IniFile and I/O shouldn't hold the map. Locking on "this" would not help if other code already guards crlMap by locking the map itself. Other places that add to or read crlMap probably need the same lock, and I'll check them. A test should run removals beside repeated saves and confirm that no ConcurrentModificationException is thrown and that each save is self-consistent.